The icons tab manager has accumulated clutter that makes it hard to read and maintain. Several catch blocks build stack-trace strings that are never logged or used. One method times a parse and then throws the result away. Local variables carry long, mechanical names such as inputStreamOpenRawResource, editorEdit and fileArrListFiles. I'd like this cleaned up so the code says what it means, with no change in behaviour: same return values, same preference writes, same file deletions and same handling of failures. Any import left unused afterwards should go too.

Several methods here do work that has no effect. In loadIconsFromXml, the two catch blocks each build a StringBuilder with a label and Arrays.toString of the stack trace, call toString(), and drop the result. The try body records System.nanoTime(), calls parseIconsListXml, and builds an "elapseTime" string that nothing reads. The image-compositing method that returns the background bitmap has the same dead StringBuilder in its catch before it returns null. None of these strings reach a log, a field or a return value, so they only cost allocations and make the methods look more important than they are.

The naming is the other half of the problem. Locals like inputStreamOpenRawResource, xmlPullParserNewPullParser, editorEdit and fileArrListFiles describe the call that produced the value rather than what the value is. I'll rename them to input, parser, editor and files. Each is scoped to one method, so renaming is purely local, and I'll do it in every method that uses these names. That covers loadIconsFromXml, parseIconsListXml, the Facebook warning branch and deleteFilesIn.

I've chosen deletion over turning the dead strings into real log calls on purpose. Logging would change observable behaviour, because output would suddenly appear. The brief here is a behaviour-preserving cleanup. If someone wants failures reported, that can be a separate decision about what and where to log. The catch blocks will stay, now empty, so exceptions are still swallowed exactly as before. The XmlPullParserException and IOException clauses both remain, and the bitmap method still returns null on any Exception.

I notice that loadIconsFromXml configures a parser with input from the raw resource but then calls parseIconsListXml, which opens its own stream and reads through a BufferedReader. I'm keeping that flow unchanged in this pass and only renaming it, so the stream is still opened, handed to the parser, and closed after parseIconsListXml returns. Whether that parser setup belongs there at all deserves its own look later. Mixing that question into a rename pass would make the change harder to review. Likewise, parseIconsListXml keeps its null check on the stream, its UTF-8 reader construction, and its close order of reader, then input, then bufferedReader.

Once the dead StringBuilders are gone, java.util.Arrays probably has no remaining users in this class, so the import should go. I need to search the file for any other Arrays reference before removing it, and compile to confirm. The rename in the Facebook branch has to cover all three uses of the editor: the edit() call, the putBoolean("FacebookWarned", true), and the commit() that precedes the dialog. The existing comment about committing before showing stays accurate.

Tests should pin down that nothing observable moved. parseIconsListXml should still return true after reading the resource and false when the stream is null. loadIconsFromXml should complete without throwing when parsing fails. deleteFilesIn should still return quietly when listFiles() yields null, and otherwise attempt to delete each entry, ignoring per-file exceptions. The Facebook path should still write FacebookWarned as true before the dialog is built, and only when it was false. The bitmap method should still return null when drawing throws. A plain compile plus those checks is enough to show that this cleanup changes nothing observable.